FactoryFinder throws a NullPointerException when the collection of factory infos it searches contains a null entry. This happens both when matching factories against URI content types and when looking a factory up by id. Null entries should be ignored so that lookups still return the valid factories.

FactoryFinder walks collections of FactoryInfo in two places. In the matching loop it iterates allInfos and, for each info, checks it against the content types of the URIs. In the lookup by id it iterates infos and calls facId.equals(fi.id()). Either path dereferences the element directly, so one null in the collection raises a NullPointerException and the whole lookup fails. Where the nulls come from still needs a look, probably a provider or registry that can hand back an empty slot. Guarding at the point of use is local and covers every source, so I skip null elements in both loops.

The id lookup already requires facId to be non-null, and that stays as it is. Only fi needs checking. The first matching non-null info still wins. Tests should put a null among valid infos and check that content-type matching returns the right ordered set, that lookup by id finds the right info, and that an all-null collection gives no match without an exception.